The image-cropping flow in the sign-up screen and the home activity uses the bare numbers 203 and 204 to launch the crop screen and to recognise its result and its error. These numbers only work as long as they happen to match the crop library's own codes. They should refer to the library's named codes, so the meaning is clear and the two screens cannot drift from what the library returns.

Today SignUpFragment starts the crop activity with CropImage.activity(...).getIntent(getActivity()) and request code 203, in both the gallery branch and the camera branch. onActivityResult then switches on case 203, and it treats a resultCode of 204 as the crop error. CloveNetHomeActivity uses the same 203 and 204 in its result handler. The code already reads the results through CropImage.getActivityResult(data), so these numbers are probably copies of the library's own constants. If the library ever changes them, the case would stop matching and cropped images would be silently dropped. The literals also hide what the numbers mean.

So I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE wherever 203 appears, for both launches and the switch case. I'll use CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the 204 check. I'm not defining local constants, because they would just copy the library values and could drift from them too. Those library fields need to be compile-time constants to be used as a case label, which is probably the case, but the build will confirm it. The home activity gets the same treatment so the two handlers agree. Behaviour should stay the same. A test would check that an OK crop result with the library's request code still reaches the handler, and that the error code takes the error branch.